The third drawer entry in the main screen, the favourites position, does nothing today: picking it leaves the current screen in place. Users need it to open a favourites screen, with tabs for their saved channels and saved articles, so that saved items can be reached.

In MainActivity, the navigation switch picks a fragment and a tag by position. Case 0 and case 1 set them (case 1 uses "TagsFragmentTag"). Case 2 falls through to case 3, which only breaks, so no fragment is chosen. Whatever later code swaps fragments probably skips the swap when fragment is null, which is why nothing happens. The new FavouriteMainFragment already does its own setup: a ViewPager with one tab per Utility.FAV_TITLES entry, its own toolbar, the menu home indicator and the Arabic title. That means I only need to give case 2 its own body, like the other cases, with FavouriteMainFragment.newInstance() and the tag "FavouriteMainFragmentTag", then break. I also need the import.

Case 3 should keep doing nothing. My break must come before its label so the two cases no longer share a body. A Robolectric test should select position 2 and check that the fragment under that tag is shown. It should also check that the favourite channels and the favourite article each show up in their tab.